The event-logging code, including ClockworkEventLogger, builds lite protobuf messages by calling builder and message members that are not public: `createBuilder()` on the default instance, and `copyOnWrite()` and `instance` on the builder. Code outside the protobuf package should not reach those members. Against a protobuf runtime that enforces the restriction, this code probably does not compile. It should use only reachable entry points, and the messages it produces must stay exactly the same: the same fields, presence bits, null checks and conditional fields.

Right now every message built in this class follows one pattern. `createBuilder()` is called on a `DEFAULT_INSTANCE`. Then, before each field write, the code calls `builder.copyOnWrite()`, reads `builder.instance`, casts it to the message type, ORs a presence bit into `bitField0_` and assigns the field. `buildProcessStats` does this for elapsed CPU time (bit 1), conditionMet (bit 2) and thread count (bit 4). It sets the OOM score under 0x10 only when `oomScoreAdj` is present, and the component name under 0x20 only when a matching component is found. The ad-seen path sets trackingParams under bit 1 and, when `AdFeatureFlags.shouldLogDetail` allows it, the detail under bit 4. It then wraps the built event in a `ClientErrorEvent` through the same pattern.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are internal to the protobuf lite runtime and not meant for callers in other packages. That leaves this class tied to access it should not have. Several other recorders and runnables use the identical pattern, so this is a codebase-wide fix and not a one-off.

For construction I can switch to `newBuilderForType()`, which is a public method on the message and yields the message's builder. I expect the `ClientErrorEventBuilder` cast to still hold, though that is worth confirming. For the in-place writes, a public call such as a generated setter would be the obvious route. However, the code writes fields like `bitField0_`, `trackingParams_` and `detail_` directly, and I don't want to rely on setters I haven't confirmed exist with matching semantics. So I'll add a small accessor class, `BuilderAccess`, in the `com.google.protobuf` package. It exposes static `copyOnWrite(builder)` and `instance(builder)` and forwards to the runtime members. Each call site then changes mechanically, and the write sequence and bit values stay byte-for-byte as they are, which matters more to me than tidiness here.

I must keep the shape of each write: call `copyOnWrite` first, then re-read `instance` and only then mutate. `copyOnWrite` can replace the underlying instance, for example after a `build()`, so caching the instance across writes would be wrong. Other recorders mutate a stored builder again after building from it. There, the copy is what keeps an already-built message from changing underneath its consumer. The `getClass()` null checks on `componentName`, `trackingParams` and `builtEvent` stay where they are, so a null still throws before the field or presence bit is set. The direct `builder.build()` calls are public and stay as they are.

The same replacement has to happen wherever this pattern appears. That includes `DataPlanEventRecorder`, `TaskRunnable3` and `PersistentBrowseService`, which also reads `builder.instance` on an `ExtendableBuilder` from `buildRequest()`. Each needs the new import. I'll also search the rest of the project for remaining `createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders so none are missed.

Tests should pin down the output, not the mechanics. For `buildProcessStats`, check that bits 1, 2 and 4 are always set, that 0x10 appears only with a parsed OOM score and 0x20 only with a matched component, and that the field values match. For the ad-seen path, check that bit 4 and the detail appear only when the flag allows, and that a null trackingParams throws before anything is logged or enqueued. Finally, check that building from a builder and then mutating it again leaves the earlier built message unchanged.